In the push component tests, the helper that waits for a new registration token returns as soon as a token is stored. The push connection stores the token before it tells the registered callbacks, so a test can go on early. Tests should proceed only after the callbacks have been told.

The wait helper runs the services in a loop and returns the token from RegisterStorage once it is non-null and differs from the previous one. The push connection saves the token before it notifies the callbacks. So the helper can return while the "push-connection" thread is still inside onLcResponse, handing the answer on. A test that then checks callbacks or registers a new one can race that delivery.

The fix is to return the token only when no thread named "push-connection" has onLcResponse on its stack. I do this by walking Thread.getAllStackTraces(), which needs the Map import. It is test-only inspection. I choose it because it needs nothing from the production code. Another way would be a latch or some hook in the connection, and that would mean changing the component itself. The check depends on the thread name and the method name staying the same; if either is renamed, it quietly passes every time. A test should pin down that callbacks have fired by the time the token is returned.